The scenes menu has a helper called resetSelection2 that hides the two mark icons, iconG and iconE, on the host. The name says nothing about what the helper does. Anyone reading the navigation handling, activate(), or the handling for ITEM_14 to ITEM_16 has to open the helper to see that it only hides those two indicators. Readers can also mix it up with clearHighlights, which is called nearby. The helper needs a name that states its real effect, and every caller should use it. Menu behaviour must not change.

Right now resetSelection2 does two things: it sets iconG to invisible and sets iconE to invisible, both through getHost(). It does not touch selection state. Its callers are the back-navigation branches for ITEM_2 through ITEM_9 and the else-branches of the three later cases that choose between ITEM_6 and ITEM_1. activate() also calls it, after setting selectedIndex to 0 and before showChapter. The block for ITEM_14 to ITEM_16 calls it before making one of the host icons visible, for example iconA. The "2" suffix and the word "reset" suggest it has something to do with selection or is a second version of some reset. In fact it only hides the G and E mark indicators.

I want a descriptive rename to hideMarkHighlights. I am not folding this into clearHighlights. That method sits next to setSelected(ITEM_6) in the other branch of those conditionals, so it does a different job. Merging the two would change which visuals get cleared on each path. I also considered inlining the two setVisible calls at every call site, but that would spread the same pair of lines across more than a dozen places. One well-named method keeps the "hide both marks together" rule in a single spot.

The method is public, so code outside this class may call it. Before renaming I need to search the project for other references to resetSelection2, for example in the host screen or in sibling menus, and update them in the same change. If external callers exist and I want to stay compatible, I could keep a deprecated forwarding method. Probably nothing outside calls it, but I must check. The method body stays the same, as does every call site's position and order relative to setSelected, showChapter and the icon-visibility calls. That includes the order in activate().

Since behaviour should be identical, a test should check that after activate(), and after back-navigation from any of ITEM_2 through ITEM_9, iconG and iconE are hidden and ITEM_1 is selected. It should also check that choosing ITEM_14 to ITEM_16 hides both marks and then shows only the matching icon. If such tests already exist, they should pass without edits, apart from any direct references to the old method name.